When the app starts today, Koin only loads a handful of modules: the app component, the shared services, login, auth and the fleet's vehicles. The definitions for the other areas are never registered, so screens that need them cannot resolve their dependencies. Defaults, orders, session, push, cabinet, venues, marketplace and the rest should all be available at startup now that their holders compile.

Right now `configure` in KoinModuleLoader sets the Android context and builds a module list. That list holds the app component, `AppServices.instance`, the login and auth modules and `VehicleModules.module`. The doc comment says the holders of the other areas join the list once their files compile, because a listed holder has to compile for the app to start. Those holders compile now, and the organisation registry in app/paging4 now defines `MyOrganizationApi` and the organisation view model. So the gap is simply that nobody appends them. I'll add each holder after the vehicle module and before `application.modules(modules)`: DefaultModules, AppModules, the paging4 ServiceRegistry, SharedInstances, OrderModules, the session, push, cabinet, venue, vehicle-form and marketplace modules. I'll also rewrite the comment so it lists every area instead of promising future additions.

Order matters. When two modules define the same type, the later definition replaces the earlier one, and I'll state that in the comment. I still need to check which types the newer holders redefine, for example a `StateViewModel` variant. The old ServiceRegistry bound `StateStore` and the paging3 `StateViewModel`, and now it binds the organization one. A test should start Koin with this loader and resolve a representative type from each added module, such as `MyOrganizationApi` or `ProfileViewModel`. It should also check the resolved binding for any type defined twice, so the override order is pinned down.